EZCameraUtil has two parallel ways to load the camera list, and the second one carries only a "2" suffix: getCameraList2, mLoadListener2 and mList_ezdeviceInfo2. Callers in AreaDeviceFragment, MonitorFragment and RealPlayActivity can't tell from the name what that list is or how it differs from the first. The second loader fetches the ys7 user account's devices, and its name should say so. It should keep doing exactly what it does now, so readers stop mixing up the two lists.

Today getCameraList2 stores the caller's listener in mLoadListener2 and runs a GetCamersInfoListTask2. In onPostExecute that task reports mFailMsg through mLoadListener2.onFailed and returns if a message is set. Otherwise it clears mList_ezdeviceInfo2, adds the result if it is non-null and non-empty, and passes that same list instance to onSuccess. Nothing in these names says the list belongs to the ys7 user account. So at call sites like RealPlayActivity.getDeviceInfo, which searches the account's device list for a serial's talk capability, it is easy to reach for the wrong loader.

I'll rename the public method to getYs7UserCameraList, the listener field to mYs7UserLoadListener and the list field to mList_ys7UserDeviceInfo. I'll also update the comment in onPostExecute that explains the list is cleared on each load. A deprecated getCameraList2 wrapper is another option, but every caller I need to update is in this project, so a wrapper would only keep the unclear name alive. I'm leaving the task class name GetCamersInfoListTask2 alone for now. Renaming it is tempting, but it's private plumbing and would widen the change. Behaviour must not move: the early return on failure, the clear-then-fill order, and handing out the same list instance all stay as they are.

The three callers (AreaDeviceFragment, MonitorFragment, RealPlayActivity) must switch to the new method name or the build breaks. Any other references to getCameraList2 probably need a project-wide search too. A test should check that a successful load delivers only the latest result after repeated calls, and that a set mFailMsg reaches onFailed and not onSuccess, all through the renamed entry point.